The plugin factories look up their localized display names in the server message bundle using bare numeric keys such as 65272. Nobody reading those numbers can tell what they mean, and they can silently drift from the real message IDs. Each lookup should use a named, shared message identifier instead.

Right now DeploymentFileFactory.getLocalizedName passes Integer.toString(65272) to ServerMsgResourcesBundle.getString along with the locale. The same pattern appears in the other desktop plugin factories, with 65326 for REST web service, 65004 for custom role, 65338 for tenant, 62112 for publication, and so on. A magic number says nothing about which message it picks, and a typo would quietly return the wrong name. The server message IDs probably already have symbolic names in ServerMsgIDs, next to ServerMsgResourcesBundle in the exception internal package. That makes referencing them better than adding per-factory constants, which would only duplicate the numbers.

For this file I import ServerMsgIDs and use IDS_DEPLOYMENTFILE_OBJ, keeping the Integer.toString wrapping and locale argument as they are. The constant needs a check that it really holds 65272, or the displayed name changes. I'll apply the same edit to each sibling factory. A test should assert that getLocalizedName returns the same string as before for a couple of locales.